AboutFragment and the other fragments extend android.support.v4.a.m and override short methods named a, c and o. They call b() for their host activity. The code is unreadable, and the methods override support-library members only by position. They should use the standard Fragment class and its lifecycle and helper names.

AboutFragment subclasses android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_cdac and find the toolbar. It calls b().setTitle with the Bengali heading. The sibling fragments use the same unclear names: a(Activity), c(Bundle), o(), RecyclerView's a(...) to add touch listeners, and android.support.v7.widget.bc as a layout manager. By signature these are probably Fragment, onCreateView, getActivity, onAttach, onCreate, onDetach, addOnItemTouchListener and LinearLayoutManager. Their meaning only holds while those short names line up with the library. A reader can't tell what is overridden.

I'll rename everything to the standard API across all fragments together. This keeps every class extending android.support.v4.app.Fragment, and no single class is left on the old names. The bodies stay as they are: the inflation, the toolbar lookup, the title, the focus and key-listener setup, and the file:///android_asset/about_3.html URL. Since the @Override annotations stay, the compiler will catch any name I get wrong. Other callers of these fragments still need a look. A check should confirm that the About screen shows its title and asset page, and that back-key handling still works.